The listener classes reach into their host activity or fragment through fields like `viewModel` and `binding` that are typed too generally. Every call site must cast to the concrete view model, which is noisy and fails only at runtime when wrong. The listeners should call these fields directly, with the types checked at compile time.

Right now `PrivateMessageRefreshListener` casts `activity.viewModel` to `PrivateMessageViewModel` in both `onRefresh` and `onLoadMore` before calling `requestPrivateMessage` with the user's uid and token and a load-more flag. Sibling listeners follow the same pattern: `LoginViewModel`, `ChildViewModel`, `MeViewModel`, `SendPrivateMessageViewModel` and `ShortVideoViewModel` casts, and one cast to `LoginBinding2`. `GalleryShareCallback` even carries a comment warning that a wrong cast throws `ClassCastException`. The cause is probably that the hosts expose `viewModel` and `binding` through a generic base type. I'd rather have the hosts declare these fields with their concrete types, probably through base-class generics, than keep the casts or add accessor helpers. A mismatch then becomes a compile error.

Dropping the casts lets the now-unused view-model imports go. Each host class, such as `PrivateMessageActivity`, still needs its field typed to match before this compiles. Behaviour stays the same: the same method gets the same arguments and the same refresh/load-more boolean. A build of all listeners is the real check. A test can also pin that `onRefresh` passes false and `onLoadMore` passes true.